The shop-push ("IxveNor") presenter still depends on packages and APIs the rest of the app has moved away from: the old disposable container, the old main-thread scheduler and navigator packages, the old analytics builder calls, the old upper-case binding ids, and the old adapter hook for creating item view holders. As a result, this screen no longer fits the shared infrastructure. It should compile and behave as before against the current libraries: loading and error state, coupon and shop details, opening a shop, analytics events, and item cards in the list. Its injection wiring needs to match.

Today the presenter takes a `DisposableBag` for its subscriptions and imports `MainScheduler` from `mainthread` and `AppNavigator` from `app.navigation3`. It finishes analytics builders with `completeEvent()` for the coupon event and `start()` for the shop-open event. It notifies bindings with upper-case `ResourceCodes` constants such as `FAILED`, `LOADING`, `COUPON_PUSH` and `SHOP_NAME`. Its nested adapter returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder` and overrides a parent `createItemViewHolder`, falling back to `super.createItemViewHolder`. Each of these points at an API the shared code has left behind, which is why this class no longer lines up.

The fix is a straight migration with no change in behaviour. Subscriptions go into RxJava's `CompositeDisposable`, which already gives the add and clear semantics that `detach` needs. The scheduler comes from `app.mainthread` and the navigator from `app.navigation`. Both analytics builders end with `send()`. The binding ids move to the camelCase names (`failed`, `loading`, `couponPush`, `hasCoupon`, `items`, `shop`, `shopName`, `shopLogo`, `notification`, `title`, `body`, `hasImage`, `pushedText`), which probably match the generated binding ids for the getters. I keep every notification in the same place and order. For example, `setShop` still fires three ids and `setNotification` still fires five.

I could keep a thin shim that adapts `DisposableBag` or maps the old constants to the new ones. That would leave two vocabularies alive for no gain, because the presenter is only built through its factory. Changing the types directly keeps the constructor honest.

The adapter needs the most care. `onCreateViewHolder` now declares `BaseViewHolder<?>` and still delegates to `createItemViewHolder`. That method loses its `@Override`, since the base class apparently no longer offers that hook. Its fallback for view types other than the item card must call `super.onCreateViewHolder`. This does not recurse: `super` binds to the parent's implementation, not the override in this class, so the chain ends in the base adapter. I should still confirm that the parent's `onCreateViewHolder` returns something assignable to `BaseViewHolder<?>`. The `ItemCardViewModel.Companion.getRecyclerId()` branch stays as it is. I also keep the state guards unchanged: `onLoadError` sets `failed`, the reload path clears it before the `destroyed` early return, and `openShop` does nothing while `shop` is null.

Other files have to move with this one. `IxveNorPresenterFactory` switches its provider, constructor, `create` and `newInstance` signatures to `CompositeDisposable`. It imports the new `AppNavigator` and implements the typed `Factory<IxveNorPresenter>` instead of `InstanceFactory`. In the component's fragment injection, the navigator argument becomes `legacyNavigator()`, which presumably yields the `app.navigation` type. The same call still passes `disposableBag()`. That needs a look to make sure it now provides a `CompositeDisposable`, or the generated code will not compile.

Tests should check four things. First, each setter fires exactly the expected property ids. Second, a load error sets `failed` and notifies `failed`, and a later reload clears it. Third, `openShop` with a loaded shop calls `dialogs.openShop` with the shop id and sends one analytics event, and with a null shop it does neither. Fourth, the adapter returns an `ItemCardViewHolder` for the item-card view type and defers to the base adapter for any other type without looping. Clearing the composite on `detach` is also worth checking, so that in-flight loads stop updating the view.